The trip detail and trip fee detail click listeners instrument their clicks through a home-grown join-point API: AopJoinPoint, AopFactory and ClickAspect.afterClick. We want them to use the standard AspectJ runtime types instead, and to report to the project's OnClickAspectj advice. Click tracking should then go through one shared aspect, not a parallel wrapper. The behaviour must stay the same: the join point is built once per class, and every click is reported even if the handler throws.

Today each listener, including the refresh one here, builds a static AopJoinPoint.StaticPart in its class initializer. It does this through an AopFactory with the file name "TripDetailActivity.java", a method-execution signature for TripDetailActivity$4.onClick, and line 285. On each click it makes an AopJoinPoint before the try, runs TripDetailActivity.showTripMoreFragment(activity), and in the finally calls ClickAspect.aspectOf() and ClickAspect.afterClick(joinPoint). The problem is that these Aop* and ClickAspect types are a separate API. Click reporting should go through org.aspectj's JoinPoint and Factory and the OnClickAspectj aspect.

The mapping is one to one. AopJoinPoint.StaticPart becomes JoinPoint.StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, AopFactory.makeJoinPoint becomes the static Factory.makeJP, and afterClick becomes onClickAdvice. I keep the arguments exactly as they are: the source file name, declaring type, parameter name "v", return type and 285. I also keep the try/finally shape, so the join point exists before the try and a throwing handler still reports the click. The comment that names ClickAspect has to name OnClickAspectj. The same swap applies to the submit, back, fee refresh and fee remark listeners. Any other listeners that still use the old types probably need it too, and I should check whether ClickAspect and the Aop* classes can then go.

A test should click each listener and confirm that OnClickAspectj.onClickAdvice receives a join point whose static part names onClick on the expected declaring type. It should also check that the report still happens when the handler throws.